The response and params models across the app name their JSON keys through an annotation imported from `h6.b_2`. That name is unclear and says nothing to a reader. The models should use Gson's standard `SerializedName` annotation so the serialized key mapping is plain to read and maintain. Parsing behaviour must not change.

Right now `ExchangeRateResponse` annotates each constructor property with `@b_2("...")` from `h6.b_2`, giving keys like "base_currency", "quote_currency", "changed_at", "ask" and "bid". It is unclear what `b_2` means from its name. The same pattern runs through many other DTOs: chat events, feature params, fininfo conditions, sessions and more. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I won't add a typealias or wrapper, since that would just keep the unclear name alive.

The key strings, defaults, nullability and visibility stay untouched. That includes the private `changedTimeMs`, and in other files the hyphenated "terms-link" and the `@field:` use-site targets. I still need to check that no model keeps the old import. I also need to confirm that Gson is a direct dependency of every module involved. A test should deserialize a sample exchange-rate JSON and assert that each field, including the BigDecimal ask and bid, is populated.